When an update check finds no newer version, the "you have the newest version" Snackbar is anchored to the activity's root view. It should be anchored to the activity's toolbar instead, so the notice matches the placement we want on the main screen.

ClientNoUpdateRunnable runs once the update check decides no newer version exists. It builds a short Snackbar showing the string R.string.version_newest and passes checkThread.activity.rootView as the view to anchor to. That anchor is the only thing I need to change. I point it at checkThread.activity.toolbar, keep the same message and Snackbar.LENGTH_SHORT, and update the class comment so it names the toolbar. Because Snackbar.make searches upward from the given view for a suitable parent, where it appears depends on the layout that holds the toolbar. I should check that on a device before relying on it.

The activity is reached through checkThread.activity, so it has to expose a toolbar field this class can see. I still need to confirm that field exists and is set before any update check can post this runnable. If it could be null, make would fail. A test should trigger the no-update path and assert that a Snackbar with the version_newest text appears, shown through the toolbar's hierarchy.